The block editor model code fires and handles events using bare integers. Pin fires PinEvent with types like 2, 3, 5 and 6, switches on case 1 for InEvent and OutEvent, and compares object types against 6 to detect connectors. Nobody reading or changing this code can tell what those numbers mean without jumping to the event classes, and if a value there is ever renumbered, these call sites silently go wrong. I want every event type and object-type check in Pin, and in the sibling model classes, to say what it means by name, with no change in behaviour.

Pin currently builds events with literal codes. It uses 5 on connectingLink, 6 when disconnectingLink clears all links, and 2 and 3 around removePin in remove(). onInChange and onOutChange both react only to case 1, which calls remove(). The link-walking code further down checks getObjectType() != 6 to decide whether the other end is a real pin or a Connector it has to traverse through. These numbers are meant to match named constants in PinEvent, InEvent, OutEvent and CommonBlockObject. I'll use PinEvent.CONNECT, DISCONNECT, BEFORE_REMOVE and AFTER_REMOVE, InEvent.REMOVE, OutEvent.REMOVE and CommonBlockObject.TYPE_CONNECTOR. Before swapping anything in I need to confirm that each constant holds exactly the value it replaces, because a mismatch would change which branch runs.

I could use an enum instead, and that would give type safety. But the events carry an int, listeners elsewhere switch on getType(), and Block, In, Out and BlockObject all do the same. Moving to an enum would ripple through every listener. Static int constants keep the wire values identical and fit case labels, as long as they are compile-time constants (static final). The same pass covers Block's BlockEvent and InEvent/OutEvent codes, and In/Out's SymbolEvent cases. In also gets Pin.NORMAL for the pin-type argument, both get DataTypes.INT for the default dataType, and Out gets TYPE_OUT for the object type. BlockObject gets TYPE_BLOCKOBJECT, and the rest of the model needs the same sweep.

Behaviour must stay the same. Disconnecting a specific link still just removes it without firing, and only the null case fires. A test should pin this down: connecting fires a CONNECT event, a null disconnect fires DISCONNECT, remove() fires BEFORE_REMOVE then AFTER_REMOVE in that order, an InEvent or OutEvent REMOVE triggers pin removal, and pin collection still passes through Connectors.